Loading the Dada cargo type info fails or returns the wrong data. The request is built from shop id, order id and origin id, but the backend wants order id, cargo type and cargo weight. The cargo type selector needs correct data to publish deliveries.

Today loadCargoTypeInfo in DadaCargoTypePresenter takes shopId, orderId and originId and passes them straight to SjSupportApi.getDadaCargoTypeInfo. It does this directly, without Rx, lifecycle binding or a loading dialog, and parses the result into CargoTypeInfo on success. The Dada detail and publish endpoints now take the order id plus cargo type and cargo weight. So the parameters no longer match what is needed, and the api method's signature is probably being reworked to that same order. The other Dada presenters, such as DdOrderPresenter's loadDdDetail and publishOrder, are moving to the same kind of order-id-based argument lists.

I rename the presenter parameters to orderId, cargoType and cargoWeight and forward them in that order. I keep them as Strings, not numbers, so that I match the api method and avoid parsing at the call site. The callback and its CargoTypeInfo parsing stay as they are.

Callers all pass positional Strings, so the compiler will not catch stale call sites that still pass shopId first. Each caller of loadCargoTypeInfo needs a look and needs to supply the right values. A test should check that the api receives orderId, cargoType and cargoWeight in that exact order.